The coupon push notification loads its banner image through Glide, but it does so with calls and a target type whose names are unclear: L0.O_2, M0.dramaboxapp, and methods like ll, lop, lo, I and l1. These names do not match Glide's public API, so the code is hard to read and brittle to keep up. The notification should use Glide's standard, documented API, with its behaviour unchanged.

Today CouponNotification.loadImageAndNotify takes pushData's localPushImage and loads it as a bitmap through Glide.with(...).ll().lop(it).lo(...). It passes an anonymous O_2<Bitmap> that overrides dramaboxapp, I and l1. The comments say what each callback does. I is where the bitmap arrives, and the images are set on the views before build(), then CountdownManager.cancelCountdown() runs. l1 is the failure path: it falls back to the nav_coin drawable so the notification still posts. dramaboxapp is the clear callback and does nothing. So these map onto CustomTarget's onResourceReady, onLoadFailed and onLoadCleared, with transition typed as Transition<in Bitmap>. The chain maps onto asBitmap(), load() and into(). The same renaming is going on in CountDownNotification, so I follow the mapping it uses.

I keep every callback body as it is. Only the imports, the chain calls and the callback signatures change, so the timing of build() and the nav_coin fallback on failure stay the same. The file has to compile against the real Glide artifact, and any other use of L0 or M0 left in it still needs a look. A test should check two things: a successful load posts the notification with the bitmap set, and a failed load still posts it with the fallback icon.